Connectivity checks are inconsistent across the app. Different screens ask "are we online?" in different ways (isNetworkAvailable, isNetworkConnected, isOffline), so login, registration, SMS, sync, updates and playback may disagree about whether the device has a network. These should all follow one rule, so offline behaviour is predictable everywhere.

In this view model, register and login both return early when NetworkUtils.isNetworkAvailable() is false. They post the network_not_available toast and stop there. Elsewhere the same question goes through isNetworkConnected() in autoLogin and through the isOffline property in PlayViewModel. With three entry points for one question, the answer can drift depending on which helper a caller picked. I am moving every caller onto NetworkUtils.isConnected() so there is a single definition of "online". I'm not keeping isNetworkAvailable as the canonical name, because the other variants would still need consolidating anyway.

Here the early-return, the toast text and its use of resources2 all stay the same, and only the predicate changes. The negations have to stay exact. PlayViewModel's !isOffline becomes isConnected(), and the checks here stay negated. A test should pin down that register and login post the toast and never reach the request when isConnected() reports false. It should also check that the other callers follow the same rule. Any helpers left unused afterwards still need a look.